Every screen that shows a WebView turns on WebView content debugging on KitKat and newer, even in release builds we ship to users. Debugging should stay on for debuggable builds, where we rely on it, but be off in release builds.

In EventBasicDetailsFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with nothing tied to the build type. The call is static and affects the whole process, so one ungated call turns debugging on for every WebView in the app. That means the same gate has to go into SalesGraphWebviewFragment, SendEmailActivity and ConfirmationEmailActivity too, or the fix does nothing.

I'll add a second condition that ApplicationInfo.FLAG_DEBUGGABLE is set in getActivity().getApplicationInfo().flags. BuildConfig.DEBUG would also work, but the flag reflects how the APK was actually packaged, and the activities can read it directly through getApplicationInfo(). In the fragment, getActivity() must be non-null at this point, so I still need to check when this setup runs. A test should confirm that a debuggable build can still be inspected and a release build cannot.